The startup task class is hard to read and maintain because its names don't match what the code does. Callers have to invoke an oddly named `start3()` to kick it off. The worker routine is called `startApp` even though it initialises settings and content. Several local variables are misleadingly named: a generic `bool` for the tracker flag, `startItem` for the content root, and `directionRequired` for what is really "no valid font size was stored". The wanted outcome is plain, accurate names throughout, with callers starting the task through `start()` and startup behaviour exactly unchanged.

Right now `InitTask.start3()` creates a thread on itself and starts it. `run()` switches on the `state` field: in state 0 it calls `startApp()` and moves to state 1, and in state 1 it calls `startApp()` again. `startApp()` reads the tracker flag from the session into a local called `bool` and passes it to `TrackerSettings.setEnabled`, defaulting to false when it is null. It then builds a default tree node and sets it as the root of the content manager. It also reads a stored font size. The flag `directionRequired` stays true unless the value is 0, 1 or 2. In that case the code writes 0 back to the session and applies `Font.SIZE_SMALL`. None of these names says what the thing is for, and `start3` suggests there are siblings that don't exist.

I'm doing this purely as a rename. `start3` becomes `start` and `startApp` becomes `init`. The locals become `tickerEnabled`, `root` and `useDefaultFontSize`. The last one describes what the flag decides: whether to fall back to the default. I'm not restructuring the font-size branches into a lookup or touching control flow, because the point is readability with zero behaviour change. `FontHelper.setLayoutDirection` is also oddly named for something that takes a font size. It lives outside this class, though, so I'm leaving it for now. The session key strings stay exactly as they are, since renaming them would orphan stored data.

Because `start3` is public, every caller has to move to `start()`. I know of `ReinitializeForm` and `FeedReaderMidlet`, and I still need a project-wide search for any others. `init` and the locals are private, so nothing outside this class is affected. A test should pin down a few things. Calling `start()` still runs initialisation on a new thread and notifies added listeners. A missing tracker flag still disables tracking. A stored font size of 0, 1 or 2 applies the matching size. A missing or out-of-range value still writes 0 and applies the small size.